FloorSortJson, the per-floor ordering entry of a developer's app layout, currently lives in the biz module's floor jsonconfig package. Code on the API side, such as DTOs and other modules, cannot refer to it without depending on biz internals. It should be a shared API-domain type so the layout structure can be exchanged across module boundaries.

Today FloorSortJson sits under biz.service.credits.floor.jsonconfig next to BaseJson and the per-type config classes. AppLayoutService takes a List<FloorSortJson> in updateSkin, and this class imports it from there as well. Anything in the api module that wants to describe floor ordering has to reach into biz, which goes against the dependency direction. I am moving the class to api.domain.dto.floorconfig. I am not keeping a copy in biz, because two identically named types would drift apart and lead to confusing imports. The move also sits alongside a new overload on AppLayoutService that updates a single floor's config and is checked against the config class for the floor's type.

For this file the work is only an import swap: the new api.domain.dto.floorconfig path replaces the old jsonconfig one, and BaseJson stays where it is. Every other importer of the old path probably needs the same edit. That includes AppLayoutService and anything that builds the sort list. The API module also has to compile without biz-only dependencies. A test should confirm that the JSON serialization of the sort list saved by updateSkin stays the same, so stored layouts still parse.